Several names in the text-editing screen's API say the wrong thing. The text editor's accessor for the selected text is misspelled. The colour tab view's listener setter is named as if it handled a click, but it delivers a selected colour. The image-pick callback names its parameters as deltas, but they are really a point. These names are misleading to callers and to tests, so they should be renamed to say what they do. Behaviour stays the same.

Right now TextEditorView exposes getSeletectedTextView(), which returns the selected EditTexts or null. CreateTextActivity calls it in two touch handlers before font and colour changes. TextEditorView also calls it internally in flipSelected and setSelectedTextColor, and CreateTextActivityTest calls it too. ColorTabview2 stores a ColorSelectListener through setOnView2ClickListener, a name that hides what it does. ImagePickListener's javadoc and parameters describe an offset in float deltas, but the callback actually reports the x, y point where a photo is asked for. The anonymous listener in the activity copies the deltaX/deltaY names.

I'm doing a straight rename rather than adding correctly named methods next to the old ones. Keeping deprecated aliases would leave two names for the same thing, and every caller is probably inside the project. So I rename getSelectedTextView, setOnColorSelectListener and the x, y parameters, and update every call site. That covers the activity, TextEditorView's own helpers and the test. I still need to search for any remaining callers of the old names. The empty onImagePicked body stays as it is. No logic changes, so compiling is the main check. The existing test that fetches the selected text through the renamed accessor should keep passing.